The IP address view's layout now includes an extra text view with the id ip_address_text, but its view binding does not expose it. Screens that show the IP address therefore cannot reach that view through the binding. The binding should expose the new view alongside the existing address and tips views. If the view is missing from the layout, binding should fail with a clear error naming it, the same way it already does for the other views.

Today AppViewIpaddressBinding holds rootView, tvIpaddress and tvIpaddressTips, and its constructor takes exactly those. bind() looks up each id inside the labelled missingId block. On the first null it breaks out and throws a NullPointerException whose message contains the missing resource name. The new ip_address_text view has no field and no lookup, so callers cannot get at it.

I'll follow the existing pattern. I'll add a @NonNull ipAddressText field and a constructor parameter for it, and look up R.id.ip_address_text after the other two ids using the same break-on-null step. That gives a missing view the same error message as the others. A nullable, optional field would mean every caller needs null checks, and none of the other views are handled that way. The same kind of change is being made to AppCloudBuyNoteBinding for desc_text. I'm also adding a camel-cased tvIpAddress field next to tvIpaddress. Which view it should point to still needs to be checked against the layout.

Changing the constructor signature breaks anything that calls it directly, so I'll search for such callers. A test should bind the real layout and check that every field is non-null. A second test should use a layout without ip_address_text and check that binding throws with that resource name in the message.